The device unit tests, starting with the ASF test, bundle visitor dispatch checks together with identity, lock and severity checks. The visitor hook on devices is changing, so these tests would break or pin behaviour that no longer holds. The tests should keep covering naming, locking, alarm severity and empty commands, and stop depending on visitor dispatch.

Today `deviceLockSeverityAndVisitor` in the ASF test builds an `Asf`, checks `toString`, the lock flag, that `alarm_invalid` gives a severity of 4, and the identifier on `getDeviceCommandsEmpty()`. It then builds a `java.lang.reflect.Proxy` implementing `Visitor`, calls `accept(visitor)` and `accept(visitor, commands)`, and expects the calls list to be "Asf1" and "Asf2". The Etd, Sos, Specs, Route and VmsGeneral tests repeat this proxy pattern. Because the visitor contract is being reworked, that part probably won't compile or won't mean anything. Adapting the proxy to a new signature would only tie the tests to a hook that is being dropped, so I'm cutting the visitor part out.

In this file I keep the lock, severity and empty-commands assertions as they are. I rename the test to `deviceLockAndSeverity` and drop the `Visitor`, `Proxy` and `ArrayList` imports. I keep `List`, because later tests in the file still use it. The sibling tests need the same cleanup. I still need to check whether any other code calls `accept`.